When a captured photo cannot be written to storage, the camera screen gets stuck. The save error is only printed, the capture never finishes, and every later press of the shutter button does nothing until the screen is reopened. A failed save should end the capture the way a normal result does, so the user can simply take another picture.

In onPictureTaken's background thread, the JPEG is written out and resultHandler then receives a message. Any FileNotFoundException or IOException goes only to e.printStackTrace(), and the thread then drops into Looper.loop(). The capture state is never reset, so the activity still thinks a shot is in progress and ignores the next one. clearResult() already ends a capture cleanly, so on either exception I post a small Runnable that calls clearResult() to the UI thread via runOnUiThread. The reset must not run on the worker thread, because clearResult probably touches views. I'm keeping it as one field reused by both catch blocks.

Nearby, the thread that waits for the AR page spins on `while (!arReady) {}`. arReady isn't volatile, so that loop may never see the update, and it burns a core the whole time. I'm making the field volatile and sleeping 10 ms per turn. The try around it should already cover InterruptedException, but that still needs a check. A test should make the app folder a plain file so the save fails, then confirm capturing goes false and that the next shot, once the folder is back, opens ShopActivity.